The status bar height passed to the web page as a URL parameter is wrong when the user has changed the system font size. The page then lays out its top padding incorrectly. The value should be true dp, independent of font scaling.

In X5WebViewFragmentInitViewClosure2x2.invoke, I build a statusBarHeight query parameter by dividing getStatusBarHeight(), which is in pixels, by displayMetrics.scaledDensity and rounding. The comment says the page expects dp. scaledDensity, however, includes the user's font scale, so it is the sp factor and not the dp factor. At default font size the two match, which probably explains why this went unnoticed. With a larger or smaller font setting the reported height shrinks or grows, even though the status bar itself does not change.

The fix is to divide by displayMetrics.density, the real px-to-dp factor. Nothing else in the URL building or the loadUrl branches needs to change. scaledDensity is also deprecated on newer APIs, which is another reason to drop it. A test should check that, at a non-default font scale, the parameter equals the pixel height divided by density, rounded.